Some names in TextLayout do not say what they do. `scrollSpeed` actually controls how fast `revealWidth` grows while text is being revealed. `escape2` in `parseText` is the color code that the 'a' code switches back to. Readers have to trace the code to find this out. Rename both so they describe their role. Behaviour stays exactly the same.

In TextLayout the field `scrollSpeed` starts at 20. Its only use here is in the update step: while `state` is 1 and `revealWidth` is below `lineWidth`, `revealWidth` grows by that amount. Nothing scrolls, so `revealSpeed` describes it better. The second escape parameter of `parseText` is what an 'a' color code turns into, the color the text resets to. `resetEscape` says that and `escape2` does not. This is a pure rename with no change to values, conditions or logic.

`revealSpeed` is public, so other code that reads or writes `scrollSpeed` probably needs the same rename. I have to search the project before I can be sure. The parameter rename is local to the method, so callers are unaffected. The related cleanup in BattleScreen, which turns `hasPosition` from an int flag into a boolean, is the same kind of clarity-only change. A test should pin down that `revealWidth` still grows by 20 per step until it reaches `lineWidth`, and that 'a' still maps to the reset color.